On the clear-cache screen, the sizes shown for the lux cache and the temp cache can be wrong. If a size check and a clear overlap, a slower, older size check can finish last and put back the size from before the clear. The picture cache row already avoids this. Separately, very small or very large sizes can show up in exponent notation, or the formatting can cut them apart at the wrong place. I want each row to show the result of the most recent request, and sizes always written as plain decimals.

Each cache row follows the same pattern in this activity. A Runnable is submitted to the cached thread pool, it computes a size string with cacheLuxSize or cacheTempSize, stores it in luxCacheData.size or tempCacheData.size, and posts the data object on EventBus. The clear variants do the same after FileUtil.deleteFile on the matching StoragePaths directories. Nothing orders these tasks. A size query started before a clear can walk a large directory and finish after the clear task has already stored the new, smaller size. Its stale value then overwrites the newer one and gets posted. A cached pool has no single worker to serialise them, so this can really happen.

The picture row already handles this with picGeneration, which is guarded by picCacheData, so only the most recent task may write. I will copy that pattern instead of inventing something else. I'll add luxGeneration guarded by luxCacheData and tempGeneration guarded by tempCacheData. Each submitting method increments its counter under the lock and captures the value in a final local before it submits. The Runnable does its slow work outside the lock. It then re-enters the lock, compares the captured value with the current counter, and returns early if they differ. Otherwise it writes size.

The query and the clear methods for one row share the same counter, which is the point: a clear supersedes an earlier query, and the reverse. The EventBus post stays outside the lock and is skipped for stale tasks, so subscribers only ever see the winning value.

I considered a single-thread executor or cancelling Futures instead. A single thread would change timing for the picture row as well. Cancelling does not stop a directory walk that is already running. Keeping one approach across all three rows is easier to read.

The second problem is in fixSize. It turns the float into text with String.valueOf and splits on the dot to trim decimals. For magnitudes where Java switches to exponent form, the text can contain an "E" part, for example 1.0E-4. The split still yields exactly two pieces, so the code treats the exponent as part of the fraction and shows nonsense. Passing that same string through BigDecimal and toPlainString gives plain digits without changing the dot-splitting logic that follows. Going through String.valueOf first, rather than the BigDecimal double constructor, avoids dragging in binary expansion noise. One thing I still need to check: BigDecimal rejects NaN and Infinity. The size helpers probably never produce those, but that is worth confirming.

For tests, I would hold a lux or temp size task open, then run a clear that finishes first, and assert that the late task neither changes size nor posts. That should hold for both rows, in both orders of query and clear. For fixSize, I would feed values such as 0.0001 and something in the tens of millions and check that the output has no exponent and keeps the expected truncation. Ordinary values should format exactly as they do today.